When a location fix comes back as an error at start-up, for example because location permission has not been granted yet, the listener that schedules the retry waits 5 seconds first. Because every location listener is called on the main thread, that wait freezes the main thread and the hall's start-up with it. One slow listener also delays every other listener waiting for the same fix. Fixes should reach listeners without any listener being able to hold the main thread or each other, and each registration should still get exactly one fix.

At present, once a fix is geocoded, the geocoder thread posts notifyListeners to the main looper through a Handler. notifyListeners copies the listener list under its lock and calls each onLocationChanged in turn on the main thread. The copy exists because listeners remove themselves from inside the callback. The retry path in the location service sleeps 5 s inside its callback before trying again, so the main thread sits in that sleep. I'm moving delivery off the main thread entirely: the geocoder thread calls notifyListeners directly, and each listener runs as its own task on a static cached thread pool. The no-address branch also goes through notifyListeners, so it is delivered off the main thread as well. I'm choosing a cached pool over a single background thread because a single thread would let the sleeping listener hold back everyone queued behind it. A cached pool gives each one its own thread.

Asynchronous delivery breaks the old one-shot guarantee. Listeners used to remove themselves before the loop moved on. Now a second fix could arrive while the first callbacks are still pending, and the same listener would hear it twice. So notifyListeners clears the list inside the same synchronized block that takes the copy. Every registration hears exactly one fix, and a listener's own remove call becomes a harmless no-op. A listener registered during delivery waits for the next fix. Any listener that touches UI now runs on a pool thread and has to post to the main thread itself. The callers probably need a look for that. The class comment should describe the new delivery.

The test should reset the service's static context and error count, start the hall without location permission, and idle the main looper around a short sleep. It should then assert that the main thread finished well under the 5 s back-off, for example in less than 2 s. After that it grants permission, supplies a GPS fix, and checks that the following fix still fills the location snapshot.